When the opt-in system property is set, main-dispatcher delay configuration crashes with a ClassCastException if the loaded main dispatcher is not the expected implementation type. It should tolerate other main dispatchers and keep going rather than failing startup.

Right now, once the property parses as true, the code takes MainDispatcherLoader.MAIN and casts it straight to MainDispatcherImpl to read its delay field. Any other MainCoroutineDispatcher, such as a test or platform replacement, makes that cast throw before the code even reaches its own type check for DelayedMainDispatcher. The later branch already handles "not a DelayedMainDispatcher" by using DefaultDelay.INSTANCE, so the code expects more than one dispatcher type. Only the unconditional cast assumes a single one.

I'll guard the cast with an instanceof check and leave delay null when the dispatcher is some other type. I prefer this to catching the exception or moving the read into the DelayedMainDispatcher branch, because it keeps the current flow. The null does need attention: whatever later reads delay has to handle null, and I still need to check that. A test should install a main dispatcher that is not a MainDispatcherImpl, set the property, and assert that configuration completes without a ClassCastException. The existing MainDispatcherImpl path should keep behaving as it does now.